A node's configuration has no way to name initialization interceptors that every endpoint of the node should go through when it is created. Today an interceptor has to be wired per endpoint, so cross-cutting setup such as recording, auditing or tagging endpoints cannot be declared once for the whole node. The configuration should accept interceptor class names, and each endpoint created on the node should run them at creation. If such a class cannot be built for an endpoint, creation should fail with a clear error. The kernel test should show that a provider endpoint is run through such an interceptor.

Today the endpoint's initialization collects its `EndpointInitializationInterceptor`s from its own sources and then calls `processingCreation()` on each. Nothing in that path consults the node. The `Configuration` interface only carries host, port, a properties map and the registry classes. So the kernel test builds its `ConfigurationImpl` and hands it to `createNode`, but has no place to say "every endpoint here gets this interceptor".

I'll give `Configuration` a list of interceptor class names, with a getter and an adder, and implement it in `ConfigurationImpl` as a plain `ArrayList`. While I'm in there, an `addProperty` convenience is cheap. In the endpoint's creation path, just before the existing loop, I'll look up the node's `NodeBehaviour`, read its configuration and add one interceptor per class name. I guard against a null node, behaviour or configuration so endpoints built without a node behave as before.

I'm using class names rather than `Class` objects or instances. Names fit a configuration that may come from properties or files. A shared instance also wouldn't work, because the existing interceptors take the endpoint in their constructor, and `AbstractEndpointInitializationInterceptor` keeps it in `endpoint`.

Construction goes through reflection. I'll scan the public constructors for one with a single parameter that the endpoint is an instance of. That way a subclass declaring `Endpoint<?>` or a narrower endpoint type both work, instead of requiring one exact signature. Any reflective failure becomes an `ESBException` that names the class and the endpoint reference. If no constructor matches, a separate `ESBException` says so. A typo in the configuration then stops endpoint creation loudly rather than being silently skipped. This affects every endpoint, including the client endpoint the test creates, so the interceptor must accept any endpoint type.

For the test, I'll add a `Recorder` that extends `AbstractEndpointInitializationInterceptor`. It must be public static with a public constructor taking `Endpoint<?>`, or reflection won't find it. In `processingCreation` it records `endpoint.getReference()` in a static `CopyOnWriteArrayList`, since creation may happen on other threads. `startNode` registers `Recorder.class.getName()` on the configuration. The echo test then asserts that the provider's reference is in the recorded list, after the sendSync round trip already succeeds. That pins down that configured interceptors are instantiated with the right endpoint and actually run at creation. Because the list is static and only ever grows, I assert containment rather than an exact size.